When an event is indexed, its country facet is wrong. The displayed and non-displayed country lists are glued together, so the last country of one merges with the first of the other. The displayed countries are also not stored, so search results cannot show them. Both need fixing.

For EVENEMENT rows, the article indexing reads `pays_affiche` and `pays_non_affiche` and builds `paysTous` with a plain `concat`. There is no separator, so a value ending one list runs straight into the value starting the other. `TextLib.cleanPaysFacet` then probably splits that string into one bogus country for the `evenement_pays` facet. The simplest fix is to put a ";" between the two lists before cleaning. That is probably the delimiter the country fields already use, but I still need to check `cleanPaysFacet` to confirm it. I also need to check that it tolerates an empty side, since an empty `pays_affiche` would now produce a leading ";".

Separately, `evenement_pays_affiche` is indexed but not stored. The event result display can therefore never read it back. I will switch it to indexed-and-stored. `evenement_pays_non_affiche` stays unstored because it is never shown. A test over a freshly built index should assert two things: the `evenement_pays` facet lists each country separately, including the two at the join, and the stored `evenement_pays_affiche` value comes back on an event hit.